The binding code builds serial descriptors with the app's own descriptor and kind types: its own `SerialDescriptor`, `ClassKind` and `SerialKinds`. The rest of the project now works with kotlinx.serialization's descriptor API. These lazy bindings should produce real kotlinx.serialization descriptors with the matching standard kinds, for the polymorphic and object cases. That keeps one descriptor model throughout and lets the results interoperate with the library.

Today `LazyBindingProvider` imports `app.descriptors.SerialDescriptor`, `ClassKind` and `SerialKinds`. It passes `ClassKind.POLYMORPHIC` when it builds the polymorphic descriptor and `SerialKinds.OBJECT` for the object serializer's descriptor. `FileUtils.buildDescriptor` now takes a kotlinx `SerialKind` and an array of kotlinx `SerialDescriptor`, and it wraps `buildSerialDescriptor`, so these call sites no longer type-check. The fix is to swap the imports for kotlinx's `SerialDescriptor`, `PolymorphicKind` and `StructureKind`. The empty type-parameter array then becomes `arrayOf<SerialDescriptor>()` of the library type. I keep `ClassSerialDescriptor` and `ContextualDescriptor` from `app.descriptors`. Both now implement the kotlinx interface, so they still fit.

For the polymorphic case I choose `PolymorphicKind.OPEN` over `SEALED`. The serializer covers any subclass of a `KClass`, so the set of subclasses is not closed. For the object case, `StructureKind.OBJECT` is the direct counterpart. `SerialDescriptorBuilder` has already had the same treatment: `SerialKind.CONTEXTUAL` replaces the old contextual kind, and `serialName` replaces `name`. The remaining branches of this file, such as the hash via `SerialDescriptors.combine`, still need a look for leftover old types. A test should check three things: the polymorphic descriptor reports `PolymorphicKind.OPEN` with a single "value" element, `ObjectSerializer`'s descriptor has kind `StructureKind.OBJECT` and no elements, and serial names are unchanged.